When a series has more later parts than the limit, findNextAvailableParts returns the newest parts in the series instead of the ones that come right after the given part. It should return the parts immediately following the current one, still ordered newest first, in both playlist DAOs.

The query keeps parts of the series whose publishedAt is strictly later than the given part's, sorts them by publishedAt descending, and only then applies the limit. Once more than limit later parts exist, the limit keeps the most recent ones and drops the parts nearest the current one, which are the ones "next" should mean. I want to choose the parts with an ascending sort and the limit, then re-sort that set descending in an outer select. That way the selection is correct and callers still get the newest-first order they probably expect. Reversing the list in Kotlin would also work, but keeping it in SQL leaves the return order to the database and keeps both DAOs alike.

The same query sits in CombinedPlaylistOnlineDataDao and needs the identical fix. The documented edge cases still hold: an unknown partId makes the subquery NULL and gives an empty list, and parts with the same publishedAt are left out. A test should build a series with more than limit later parts and check that it returns exactly the nearest ones, newest first.